Two gaps in the supplier portal configuration need closing. First, when a user adds a portal component from the component list under a chosen group and then closes the new form, the list does not reliably show the component just saved. It should refresh on close, so that it shows every component in that group. Second, the big-announcement component editor (srm_biganno) needs sensible defaults and guards. It should open with the standard display fields already filled in, one sub-row per notice form. Those preset fields must not be renamed or deleted. Each notice form should be pickable only once, and saving must be refused when a mapped field does not exist on its form. Without this, admins can build announcement components that break at display time.

The portal component list already opens an add form from the selected group leaf. It sets the form id, the ADDNEW status and a group_id custom parameter, and the existing test covers this. What I want pinned down is what happens after that: a component gets saved in the group, the child form closes, and the list must reload. The test then expects two rows, the existing component plus the new one. That probably means handling the child's close callback in the list plugin and refreshing the list view. A closed child form with a null return value should still trigger the refresh, because the user may simply close after saving.

The larger piece is SrmBigAnnoComponentEdit. On a new srm_biganno the showfiledentry entry should be preset, in order, with noticename, status, orgname and publishtime. Each of these rows carries a subentryentity with one line per supported notice form, sou_notice and bid_announcement, read from the registered entity objects. I prefer presetting from code over leaving the entry blank. The display side needs exactly these fields, and relying on admins to type them invites typos.

The preset rows need protection. fieldnumber is locked on them. Pressing deleteentry with no row selected, or on a preset row, must be refused with a message each time, which makes two messages in the test. Sub-rows stay editable, so noticeform on row 0 is enabled and deletesubentry works. The noticeform F7 must exclude forms already chosen in the same sub-entry. I'll add a "not in" custom QFilter holding the used form numbers instead of checking after the fact, so the user never picks a duplicate.

On save I validate every sub-row: the noticefield must be a real property of the chosen form's entity type. If it is not, the save fails with a notification such as “bid_announcement”表单不存在字段：nosuch。 The test should cover the defaults and their order, the sub-row form numbers, the disabled state, both refused deletions, the F7 filter values, a successful save, and the failing save with that exact message.